The widget component's subcomponent has five injection methods, all called `inject` and overloaded only by parameter type, one each for the wallpaper background, wallpaper carousel foreground, generic foreground, dark-mode background and dark-mode foreground widgets. That makes calls easy to misread and hard to search or link to. Each widget type should get its own distinctly named injection entry point, and behaviour should stay the same.

Right now each overridden `inject(...)` in the component's inner implementation only forwards to a private helper, for example `injectWhatsNewWallPaperBackground(instance)`. Which overload runs depends entirely on the static type of the argument. I want the names to say which widget they serve, so I'm renaming them to `injectWallPaperBackground`, `injectWallPaperForeground`, `injectGenericForeground`, `injectDarkModeBackground` and `injectDarkModeForeground`. The bodies still delegate to the same helpers. Because these are `@Override` methods, the interface they implement has to declare the new names too, or this class won't compile. Every widget that currently calls `component.inject(this)` also needs to switch to its specific method. I still need to check where those calls live.

Alongside this I'm adding small per-widget injector classes in `whatsnew.widget`. Each one has a static `injectPresenter` that sets the widget's `presenter` field. The presenter base types differ per widget. For example, the dark-mode background takes `WidgetPresenterBase` and the dark-mode foreground takes `WidgetPresenterBaseCompat`. The private helpers probably call these injectors, and I need to confirm the types line up with what the component provides. I'm not collapsing everything into one generic `inject(Object)` because that would lose compile-time type checking. A test should build the component, call each renamed method on a matching widget, and assert that the widget's `presenter` field is non-null and of the expected base type.